View > Wireframe and View > Toon Shading look like they work: the menu items toggle, but the picture does not change. The renderer draws by the rendering options settings, while these menu actions flip separate flags that it never consults. Each menu toggle should change the setting the renderer actually reads, so the next frame shows wireframe or toon shading.

Today there are two sources of truth for each option. RenderManager keeps its own private debugRenderWireframe field, which debugSetRenderWireframeEnabled writes. SettingsController keeps a private toonShadersEnabled field that its getter and setter read and write. The renderer takes its drawing options from RenderingOptionsPanelController, so flipping either private flag leaves the output unchanged. I would rather drop the duplicate fields than copy values across in both directions, because syncing two flags invites drift whenever one path is forgotten. So debugSetRenderWireframeEnabled should store the value through RenderingOptionsPanelController.setWireframeRenderingEnabled. It also has to call RenderingRefresher.requestRefresh, so the view redraws at once and not on the next unrelated repaint. In SettingsController, isToonShadersEnabled and setToonShadersEnabled should delegate to the controller's toon-shading accessors. The setter keeps firing the settings-changed event so its listeners still react. I also need to confirm that debugIsRenderWireframeEnabled reads the same stored value now that the field is gone.

The test in RenderManagerEventsTest should pin down the end-to-end effect and not the internals. Invoking WireframeAction should flip what debugIsRenderWireframeEnabled reports. Invoking CartoonizeToggleAction should flip RenderingOptionsPanelController.isToonShadingEnabled. Options may persist between runs, so the test compares against the state it finds first, not a fixed value. It also skips itself when no RenderManager can be looked up.